Signing in crashes for a Firebase user whose account has no profile photo when no player document exists for them yet. Also, when Google sign-in fails, the listener is told the activity result code rather than the real failure reason. Both need fixing so sign-in either succeeds or reports why it failed.

In AuthHelper, when the player document doesn't exist, a new Player is built from the Firebase user's id, display name and user.getPhotoUrl().toString(). getPhotoUrl() can return null, for example for an account without a picture, and then this throws. The throw happens before mListener.onFBSiginSuccess can run. I'll pass null for the photo when the URL is null. That keeps the Player constructor as it is. Anything that later shows the player's image probably needs a check that it copes with a missing URL.

In the Google sign-in branch, the exception handler logs the error and calls mListener.onFBSiginFailed(resultCode). That resultCode is the activity result, not the cause of the failure. The caught exception e carries the real status, so I'll pass e.getStatusCode() instead.

Tests should pin down two things. A sign-in with a null photo URL should reach onFBSiginSuccess with a Player. A failed Google sign-in should report the exception's status code to the listener.